In the system news screen, loading more after the last page makes the "no messages" empty state appear on top of news that is already listed. The empty state should show only when there are no news items at all. A later page that comes back empty must leave the existing rows visible.

Right now the callback sets framelayout_tabindex's visibility from the current response alone. If t.getDatas() is null or empty it shows the empty state, and this runs before the items are appended to infoList. So an onMore that returns nothing past the last page shows the empty view even though infoList still holds the earlier rows. The fix is to decide visibility after the append loop and base it on whether infoList is empty. An empty later page then changes nothing. A refresh that returns nothing still shows the empty state, which probably depends on the refresh path clearing infoList first; I need to confirm that.

The test should pin down both cases. First, load three items, call onMore so it returns an empty page, and check that the view stays GONE with three rows. Second, empty the server's systemNews data, call onRefresh, and check that the view becomes VISIBLE with zero rows. The test must restore that data afterwards.